Several screen tests each build the picture selector's result by hand. They write a file to the cache, wrap it in a LocalMedia and pass it through PictureSelector.putIntentResult. The copies have already drifted: one sets only a compress path on an empty temp file, while the others set both paths. Tests that feed a picked picture back to a screen should share one way of doing it, so they behave the same and new tests do not copy the boilerplate again.

The certification test has a private picked(byte[]) helper. It creates a temp "card" file in the application's cache dir, writes the bytes, sets both path and compress path on a LocalMedia, and wraps it with PictureSelector.putIntentResult. The referral service test inlines the same steps. The medical record draft test inlines a thinner version that only sets the compress path on an empty file. The shared kit already gathers what the screen tests have in common, such as clicks, waiting on the main looper and reading the last toast. This picture result belongs there too.

I'll move the certification version into TestKit as a public static picked(byte[]) that returns the Intent and throws IOException. It takes the cache dir from RuntimeEnvironment.getApplication() rather than from an activity, so it works for every caller. The draft test then passes an empty byte array. Its LocalMedia gains a path it did not set before, which probably does not matter to BasicInfoActivity, but that still needs a look. I'll give the temp file a neutral "picture" prefix. The list stays a mutable ArrayList copied from List.of, as before, since I'm not sure whether putIntentResult needs that.

Each test file then drops its own helper or inline block, along with the imports that become unused: PictureSelector, LocalMedia, RuntimeEnvironment, File, Files and the list types where nothing else uses them. The draft test keeps PictureConfig. The test to pin down is that each screen still accepts the shared result. The certification placeholders should hide, the referral grid should reach two items, and the draft test should still fill ed_name.